AnalyticsManager shares one dateFormat instance across coroutines and threads. Date formatting and parsing can run at the same time: when daily rows are ensured, when events are recorded, and when stored records are parsed for upload. SimpleDateFormat-style formatters are not thread-safe, so concurrent use can yield wrong date strings or spurious parse failures. Every use of the shared formatter should behave correctly under concurrent access.

Today ensureDailyCounts formats the date, the deferred record lambda formats today's date, and the upload loop parses record.eventDate. All three call the same dateFormat with no coordination, and they run inside suspend functions and coroutines that may be on different threads. dateFormat is probably a SimpleDateFormat, which holds mutable internal state, such as a Calendar, while it works. Overlapping calls can then produce a date string for the wrong day, so updates hit or create the wrong row. They can also throw ParseException or return garbage during upload. That upload loop already catches exceptions, so a valid record could be skipped silently.

I'll wrap each format and parse call in synchronized(dateFormat). A ThreadLocal formatter or java.time's DateTimeFormatter would also work, but both mean changing how dateFormat is declared, and I'm keeping the change small. The lock covers only the formatting and parsing calls, plus one Calendar.getInstance() call, and never a suspension point, so synchronized is fine inside suspend code. The non-null assertion stays outside the lock, and its failure is still caught as before. A useful test would call ensureDailyCounts or event recording concurrently from many threads and check that exactly one correctly dated row exists.